The withdraw DI definition in the briritia feature still uses the old Koin parameter holder type and the old scope lookup call. The rest of the project is moving to a different DI API. This definition has to compile against that API and keep building WithdrawDataSource from the scope's WithdrawRepository.

Definition50 is currently a Function2 over Scope and org.koin.core.parameter.ParametersHolder. It builds a WithdrawDataSource by calling fac.get with WithdrawRepository::class and two nulls. The sibling definitions in this package, for WithdrawApi and WithdrawRepository, are being switched to ParametersHolder from nd1. This one has to match, or the module that registers these definitions probably won't type-check.

The lookup changes along with the type. The scope's resolver here is b, and its argument order differs from get. The first argument is the parameters slot, then the class, then the qualifier. So I pass null, WithdrawRepository::class, null. That keeps the current meaning: no parameters and no qualifier. I am not reordering get's arguments in place, because get is the old call this definition is moving off. The StoryFragment updater follows the same order, with the parameters provider in the first slot of b. The portfolio factories use a_2 from nd1 rather than nd1.ParametersHolder. I still need to check how those two relate before assuming they are interchangeable. A test should resolve WithdrawDataSource from a scope that holds a WithdrawRepository, and confirm the data source is backed by that same repository.